Image URLs across the app are built from a constant named `imageBaseUrl`, and the two group-avatar adapters also append `thumbnailSuffix`. The API constants now use `baseImageUrl` and `AVATAR_SUFFIX`, and every image load should use those names so avatars and pictures keep resolving.

In PreBuyAdapter the avatar URL is `ApiConstants.imageBaseUrl` joined directly to `getInvestorsAvatar()`. The same pattern runs through the chat, house list, comment and information adapters, the house info callback, the red-packet record screen and the comment header holder. The group avatar adapters also append `ApiConstants.thumbnailSuffix`. Since the constant is now `baseImageUrl`, and the suffix is `AVATAR_SUFFIX`, I want one consistent name at every call site. A local alias in each class would only keep the old name alive, so I will switch each use directly to the new names.

Only the base URL constant changes, plus the suffix constant in the group avatar adapters. The placeholder and error images, the `GlideRoundTransform` arguments and the direct concatenation of the relative path all stay as they are. There are other call sites I have not looked at, so I still need to search the project for any leftover `imageBaseUrl` or `thumbnailSuffix` references. Several comments still say "imageBaseUrl" and should be updated too. A test should check that a known relative avatar path produces `baseImageUrl + path`, and that group avatars end with `AVATAR_SUFFIX`.